The upload list screen and the classes that queue uploads still use download names throughout. The manager field, the list adapter, the row view holder, the request callback, the list view field and the accessor on the upload service all say "download", even though every one of them deals with uploads (an UploadManager holding UploadInfo entries). Anyone reading or extending the upload code has to translate mentally and may suspect a real download path exists. I want the naming to say "upload" consistently everywhere, with no change in behaviour.

Today Uplist_Fragment keeps a static `downloadManager` of type UploadManager and a static `downloadListAdapter` of type `DownloadListAdapter`. It gets the manager from `UploadService.getDownloadManager` and binds the adapter to a ListView field called `downloadList`, which is injected from `R.id.lv_uplist`. Each row is backed by a `DownloadItemViewHolder` that holds an UploadInfo in a field named `downloadInfo`. Progress comes back through a `DownloadRequestCallBack`, which finds its holder through a `WeakReference<DownloadItemViewHolder>` user tag. Every operation these names touch is an upload operation: `stopAllUpload`, `resumeUpload`, `removeUpload`, `backupUploadInfoList`, `getUploadInfo`. The names just don't match the domain.

The fix is a consistent rename and nothing else. The fields become `uploadManager`, `uploadListAdapter` and `uploadList`. The inner classes become `UploadListAdapter`, `UploadItemViewHolder` and `UploadRequestCallBack`. The holder's field and the parameter names in its constructor and `update` become `uploadInfo`. The service accessor is renamed to match. I could keep a deprecated `getDownloadManager` alias on UploadService to soften the change. But every caller is inside the project and I'm touching them all anyway, so an alias would only keep the misleading name alive. I'm doing the full rename instead. I'm leaving the activity's own name, Uplist_Fragment, as it is: it is a separate oddity and renaming it would ripple into the manifest and layouts.

The main risk is changing behaviour by accident. Several places need care. The `@ViewInject` annotations bind by resource id, not by field name, so renaming `uploadList` and the holder's fields doesn't affect injection. The unchecked cast in `refreshListItem` has to name the renamed holder type so it agrees with the `WeakReference` that `getView` creates and passes to `setUserTag`. Because of erasure a mismatch there might not fail at runtime, but it would leave the code misleading, so both sides change together. The check in `getView` that only installs a base callback when `getBaseCallBack()` is null has to stay as it is, now creating an `UploadRequestCallBack`. The static `setIsStart` still guards on both statics being non-null before it touches them. `onDestroy` still only backs up the list when both are set.

In `stopOrResume` the order stays: the manager call first, then the button text, then `notifyDataSetChanged`, and `isStop` flips last, so a DbException still leaves the text and the flag as they were. The percentage in `refresh` is still computed as progress times 100 divided by file length, and only when the length is greater than zero.

Outside this class, the accessor rename has to reach every caller. SyncCatalogAdapter, VideoActivity, AlbumsAdapter, Tab1_Fragment, AlbumsActivity and VideoAdapter each have a private UploadManager field named `downloadManager`. They fetch it from the service and call `addNewUpload`, `findByPath` or `removeUploadByPath` on it. Each of those fields and call sites gets the same rename. UploadService itself needs its method renamed, and I should search the project for any remaining `getDownloadManager` or `downloadManager` references, including ones I haven't opened yet.

Since this is a pure rename, the main check is that the project compiles with no leftover old names. On top of that, whatever exercises the upload list should behave exactly as before. Stop-all and resume-all should flip the button text between 全部开始 and 全部停止 only when the manager call succeeds. Tapping a row's button should stop an active upload and resume a failed or cancelled one. A recycled row should show the new upload's name, percentage and button state. Progress callbacks should refresh the holder currently bound to that upload.